The key handlers in the game canvas match keypad presses against bare numbers such as 48 to 57, 42 and 35. A reader has to know ASCII to see that these are the digit, star and pound keys. The press and release handlers also copy the key code into a local variable for no reason. I want the keypad cases to read as the keys they stand for, and the extra variable gone. Every key must still set, clear and gate exactly the same slots as now, so that no input behaviour changes.

Right now `onKeyPressed` and `onKeyReleased` each copy `keyCode` into a local `key`. They then switch on it with a mix of negative device codes and literal integers. The literals 48 to 57 cover keypad 0 to 9, 42 is star and 35 is pound. They map to slots 0 to 11 in `keyHeld`, `keyPressed` and `keyReleased`. The `lastKey` filter at the top of the press handler tests the digit range with the bare bounds 48 and 57 as well. None of this is wrong, but the numbers say nothing. The comments already talk about "keypad digits", "'*'" and "'#'", so the code and the comments describe the same keys in different terms.

MIDP's `Canvas` defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Their values are exactly 48 to 57, 42 and 35. They are static final ints, so they are compile-time constants and can be used as case labels. I'll use them for the keypad cases in both switches and for the digit bounds in the `lastKey` test. I'll drop the local `key` and pass and switch on `keyCode` directly. One alternative is private constants in this class, but that only duplicates names the platform already provides. Another is `getGameAction`, but that changes which physical keys map to which slots, and that is a change in behaviour, not a cleanup.

I'm deliberately leaving the other literals alone. The 65..122 letter range and the 10, 8, 13 and 32 codes have no keypad constants in `Canvas`. The negative device codes (-39, -2, -3 and the rest) are handset-specific and also have no standard names. I'll keep all the gating exactly as it is. Keys 1 to 6 and 8 register only on `GameScr.instance` with `inputEnabled` and chat closed. Keys 2, 4, 5, 6 and 8 are also blocked by `GameScr.flagH` on press. Releases are not gated on `flagH`. The dialog path still consumes the key and zeroes `lastKey`. The odd `break` under the 5 case in both switches, where every neighbour uses `return`, stays as it is. Whatever follows the switch still runs for that key in the same way.

There is one thing to check. The class extends `BaseCanvas`, and `Canvas` has to be resolvable as a simple name here. That probably means an import of `javax.microedition.lcdui.Canvas` in this file. If it is not there already, I need to add it. An inherited static field could be referenced without a qualifier, but writing `Canvas.` makes the source of the constants obvious. I also want to confirm that `BaseCanvas` really descends from `Canvas`, or at least that the same import is available.

The edge cases are all about values being equal. If any constant differed from the literal it replaces, a case would silently move to another key. Since they match the MIDP spec, the compiled switch tables should be identical. Duplicate case labels would fail to compile, which gives a cheap check that no constant clashes with a negative device code.

A test should send each code from 48 to 57, 42 and 35 through press and release. It should assert the same slot flags under each gating condition: on and off the game screen, chat open or closed, `flagH` set or clear, and with a dialog open. It should also check that `lastKey` keeps digit codes and resets to zero on release.